Every plain page object that implements CheckBoxHolder (the checkbox, the video view, the contact card and others) carries its own identical copy of the model-event handling for insert, move, delete, resize and re-place. It also carries identical boilerplate for the selection listener, hit testing, layer index and bounds. These copies can drift apart, and every new object type has to paste them in again. The wanted outcome is that plain objects behave exactly as they do now, with that shared behaviour written once instead of in every view.

Today CheckBoxView implements handleEvent with a switch on event.type. Case 0 adds the view to its container at the model's left, top, width and height through RelativeLayout params. Cases 1 and 6 call MoveHandler.moveView, case 2 calls ElementOps.removeElement, and case 5 calls ResizeHandler.resizeView. It also returns null from getSelectedListener, checks containsPoint against getGlobalVisibleRect, returns 0 from getLayerIndex, and gives getBounds2 as the view's own size. HandyNoteVedioView and ContactView hold the same code character for character. The duplication is the problem.

I'm moving handleEvent and getSelectedListener into CheckBoxHolder as default methods. The interface has no fields, so the default goes through getControl() and getParentContainer() rather than the control and container fields. It casts this to View for MoveHandler, which holds for every implementer here because they are all views. The remaining three methods are probably defaulted the same way in the interface, but I need to confirm the hunk that covers them before I delete the overrides. A shared abstract base class would be the other option, but it doesn't work: these classes extend ImageView, VideoView and LinearLayout, so only an interface default reaches all of them. Objects with real behaviour can still override.

After the change CheckBoxView no longer needs the Rect, RelativeLayout, MoveHandler, ResizeHandler, ControlEvents or ElementOps imports. The video and contact views drop the same code, and I need to check whether any other implementers still copy it. I also have to confirm that getParentContainer returns the same container the field held, or insertion will silently do nothing. A test should send events 0, 1, 2, 5 and 6 to a CheckBoxView and check that each one reaches the same handler as before. It should also confirm that a null event or a null control does nothing.